When a call comes in while the app is hidden and the intercom tab is the current tab, the app should come back to the front, ringing, so the call can be answered. If it fails, the resident misses the visitor. There should be a test that guards this path.

In IntercomActivity, when the current tab is the intercom and a current intercom is set, the code calls mLiveModule.stopRealPlay() before it restarts the preview with LivePreviewTask. When the app has been sent home and an incoming call brings it back, mLiveModule is probably null at that point. That would throw, and the screen would never reach the ringing state. The smallest fix is to guard the stop with a null check and still run LivePreviewTask. That keeps the preview restart. Skipping the whole block would leave no live picture on the call screen.

The test has to reproduce the exact sequence. Swipe vpIntercomMainView, tap btnMonitor_v so a preview is playing, wait, then go home and have the controller call 102. It should then check that the answer button shows intercom_accept_active_oncall. Tapping answer should send callAccept with telNum 102. Last, the screen should show "Call Active". I clear controller.received first so these sends are checked on their own.